The home dashboard test does not check the "个人能力分析" (personal ability analysis) entry. It should confirm that this entry appears on the dashboard and that tapping it opens the in-app web page with that title and the capacity analysis page carrying the user's token. Without this, a broken entry would go unnoticed.

Right now showsTheDashboardAndItsTapsOpenTheirScreens waits for a fixed list of texts on the home screen: the user's name, the company, the level, a notification, the section labels and a news item. It then taps a few items and checks the intents they start. The banner check, for example, expects WebCommonActivity with the url extra "http://127.0.0.1/". The ability analysis tile is never waited for and never tapped, so nothing would catch it going missing or opening the wrong screen.

I'll add "个人能力分析" to the list of expected texts, before the news item. After the banner check I'll tap it and read Screens.started(). I'll assert three things: the target is WebCommonActivity, the "title" extra is "个人能力分析", and the "url" extra contains "capacityAnalysis.html#/capacity?token=". I match a fragment and not the whole url because the host and the token value probably depend on the test setup. I pass the url as the assertion message so a failure shows what was actually sent. No production code needs to change for this.